The daily reward dialog, like the game HUD and reward popups, calls its formatting, list-parsing and count-label helpers through an unclear class named android.support.graphics.drawable.c.a, with methods called a and b. That name says nothing about what the helpers do, and it sits in an unrelated package. The wanted outcome is that these calls go through a plainly named helper inside the game's own package, so the UI code reads clearly and keeps working exactly as it does now.

In DailyRewardDialog, the saved "dritemsList" record is read back into rewardItems with c.a.b(String). Each day's caption image path comes from c.a.a(AssetPaths.check_in_day_x, day). The item count label is made with c.a.b() and its text is set with c.a.a("x%d", itemCount). The same pattern shows up in GameLayer and ActorBuilder. The overloaded single-letter names hide three separate jobs: formatting a string, parsing "id_count;id_count" pairs, and building a digit label. I am pointing these calls at com.evvebex.game.Utils, which names each job: format, parseIntPairs and countLabel. I am not adding a local helper in every class. One shared class keeps the behaviour the same everywhere, and the other call sites are moving to it at the same time.

There are edge cases to keep in mind. parseIntPairs has to return an empty list for a null or empty record, and it has to skip blank entries. format uses Locale.US, so the "%d" output does not change with the device locale. countLabel covers "x" and "/", which "x%d" needs. A test should check that a stored string such as "1_20;2_30" round-trips to the same pairs. It should also check that the day image path and the "x" label text are unchanged. The string that builds "dritemsList" just above this code probably needs a look, to confirm its separators match "_" and ";".